The playback screen, which shows now playing or the queue under a toolbar, has no navigation drawer, although the rest of the app has one. Users who open playback from the mini player, the notification or the widget cannot switch between now playing and the queue, send feedback, or go back to the music library through the drawer. The playback screen should host the same drawer. Its checked item should follow whichever view is showing. Choosing the library should leave the screen, and choosing feedback should open the feedback screen.

Right now PlaybackActivity builds its layout with setUpLayout and a toolbar titled with now_playing_tc. When there is no saved state, it shows either PlaybackItemFragment or QueueFragment, depending on EXTRA_SHOW_QUEUE. Up is handled in onOptionsItemSelected, where android.R.id.home calls ActivityCompat.finishAfterTransition. Nothing here knows about a drawer. The test I want uses R.id.nav_drawer_nav_view_id, so the activity_playback layout probably needs to be wrapped in a DrawerLayout with id nav_drawer_layout_id and that NavigationView. I still have to check the layout file.

I plan to reuse the existing NavigationDrawerToggle helper rather than wiring an ActionBarDrawerToggle by hand. That keeps drawer behaviour the same across screens. I pass the DrawerLayout and Toolbar, and null for the third argument. I need to check what that argument means and that null is accepted. The helper needs the usual lifecycle hooks: create after setUpLayout, postCreate in onPostCreate, configurationChanged, backPressed, and destroy. Its optionsItemSelected call comes first in onOptionsItemSelected, so the hamburger toggles the drawer before the home-as-up fallback can finish the activity. In onBackPressed I call drawer.backPressed and then super unconditionally. I need to look at whether backPressed closes an open drawer in a way that makes the following super call wrong, because otherwise Back could close the drawer and leave the screen in one press. Menu actions for now playing and queue presumably route back into showNowPlaying and showQueue, and feedback and library are probably handled inside the helper. I still have to confirm that.

To keep the checked item accurate, showNowPlaying and showQueue each call setCheckedItem with nav_drawer_now_playing or nav_drawer_queue. That covers both the initial intent and drawer-driven switches. One edge case: after a configuration-driven recreate with saved state, neither show method runs, so the checked item depends on whatever the helper restores. The drawer field must be created before those calls, and onCreate already orders it that way.

The test in QueueScreenTest should check the following. Performing the now playing item puts PlaybackItemFragment in activity_playback_fragment_holder and checks that item. The queue item does the same with QueueFragment. Send feedback starts FeedbackActivity. The music library item finishes the activity.